In the local music list, the last song should have extra space below it so it is not hidden behind the bottom UI. That space never appears today, so the final item stays hard to reach or partly covered. The last row needs the larger bottom margin.

In `convert`, `LocalMusicAdapter2` gives an item a bottom margin of `SizeUtils.dp2px(92)` only when `holder.getAdapterPosition()` equals `getItemCount()`. Otherwise it resets the margin, because holders are recycled. Adapter positions are zero-based, so the highest possible position is `getItemCount() - 1`. The condition can therefore never be true, and every row ends up with the reset margin, including the last one. The fix is to compare against `getItemCount() - 1`, so the extra margin lands on the real last row. The else branch keeps resetting recycled holders so the margin does not leak onto other rows.

I still need to check that this `BaseQuickAdapter` has no header views. If it does, it could offset the adapter position compared with `getItemCount()`. A test should bind a list of several items and assert that only the final row gets the large bottom margin. It should also cover a one-item list, where that single row is the last row, and check that after scrolling and recycling the margin does not stay on earlier rows.